Liking a post from another person's profile conversation sends the viewed profile's id as the liker instead of the signed-in user's id. The like is then recorded against the wrong person. Likes made from a profile view should be attributed to the signed-in user.

In ProfileConversationPresenter, likePost builds a LikePostRequest with postId from the post and patientId taken from mUser!!.id. mUser is the profile being viewed. When that profile is not the current user's own, the backend records the like as coming from the profile owner. The signed-in user's id is already available as prefs.userId, so I will set patientId from there.

I will keep the guard that returns with the not_found_current_user toast when mUser?.id is null. The screen still needs a loaded profile before liking makes sense. I only reword the comment so it no longer says the request carries the profile's id. Because the null check no longer protects the value sent, I probably need to check how prefs.userId behaves when no one is signed in. A test should open a profile whose id differs from prefs.userId, call likePost, and assert that the request's patientId equals prefs.userId and its postId equals post.id.